On X11, right-clicking a tree row never opens its context menu. There the popup trigger is the mouse press, not the release, and the tree only checks the release. Right-clicking should select the row and show the popup on every platform. Today Linux users cannot reach the menu at all.

Right now mousePressedAction in DefaultTreeEventHandler is empty. Only mouseReleasedAction selects the row under the pointer and calls displayPopupMenu, and it calls displayPopupMenu only when e.isPopupTrigger() is true. The comment there says the popup comes only from the release. That works where the trigger flag is set on the release. Under X11 the flag is set on the press, so the release carries no trigger and no menu ever appears. Rather than copying the selection logic into the press handler, I forward a trigger press to mouseReleasedAction, which already does the row lookup, the selection and the popup. A non-trigger press still does nothing. On platforms where the trigger is the release, a press is never the trigger, so it can't open a second menu. I also update the comment in the release handler.

For the test, I show the tree in a JFrame and dispatch a button-3 MOUSE_PRESSED with popupTrigger set onto the Site row's bounds. It should assert that the popup is visible and that the selection path is Site, and it still drives the "Sort" item. Computing the row bounds needs the root visible. That exposes a bug in TreeXMLFileReader: it sets rootVisible from the editable attribute. I fix the reader to use getRootVisible() and flip the style and the assertion to true.